The session store for the signed-in user hands back null for text values that have never been saved: the access token, nickname, avatar, Rong token and newest version name. Callers then have to null-check these values or risk crashes, for example before login or on a fresh install. These getters should return an empty string until a value is stored, and the class documentation should say so.

Right now UserManager reads these values with prefs.getString and passes null as the default. So getAccessToken, getNickname, getAvatar, getRongToken and getNewVersionName all return null when the key was never written. Any caller that calls a method on the result, or concatenates it into a header or label, has to guard against null first. A missing guard would cause a crash on a fresh install. I'll change the default to "" in each of these getters so callers get a usable string. I prefer that to sprinkling null checks into every caller or wrapping the values in Optional, because the default belongs in one place, next to the preference keys. I'll also add a sentence to the class Javadoc saying text values read "" until set, so the contract is documented.

There are edge cases. If a null was ever stored explicitly, getString returns the default for that key as well, since putString with null removes the key, so the setters need no change. Callers that test for null to mean "not logged in" or "no update available" would silently change meaning, so I need to search for "== null" checks on these getters and switch them to isEmpty tests. The sibling getters, such as getToken, getUserName, getAvatarUrl and getLatestVersionName, probably build on these and are worth checking too. A test should clear the preferences and assert that each of the five getters returns "", and that stored values still round-trip unchanged.